After a monetization request finishes, a movement record is written to the local database even when the server response is missing or reports an error. That records movements that never happened. The shared Realm field also gets overwritten and then closed here, which can break other screens that are still using it. Only successful responses should be recorded, and this callback should leave other screens' database access alone.

Right now getjsonFinish in MonetizacaoFragment opens a Realm and stores it in Singleton.realm. It begins a transaction, inserts a MovimientosData with tipo 1 and the current date, commits, and closes that same shared field. Two problems follow. First, the callback never looks at the output, so a null response or one carrying an error still produces a movement. Second, assigning and closing Singleton.realm can leave a closed instance behind for HistoricoApuestasFragment or ApostasByFechaActivity, which now open Singleton.realm in onCreate and close it in onDestroy.

I'll return early when output is null or when optBoolean("error", true) is true. A missing flag then counts as failure, and nothing is written in that case. The insert itself will go through a local Realm that opens, commits and closes inside the method, the same approach EvaluateApostas now takes. A test should check that an error or null response leaves the MovimientosData count unchanged and that a success adds exactly one record.